The avatar preview screen starts and stops its Lottie loading animation through the one-letter calls d() and k(). Nobody reading the code can tell what they do. The same happens in the user home header and the bottle screens. The screen should use the readable Lottie API instead, so that the show-loading and hide-loading paths are clear and easy to maintain.

In PreviewAvatarActivity, showLoading makes the texture_loading overlay visible and then calls d() on the loading_anim LottieAnimationView. In two texture-selection callbacks, a postDelayed of 300 ms hides the overlay and calls k(). From how they are paired, d() probably starts the animation and k() stops it. Lottie's public names for these are playAnimation() and cancelAnimation(), so I'll switch to those and keep the visibility changes and the 300 ms delay as they are. cancelAnimation is the right stop, not pauseAnimation, because the overlay goes to GONE and the next showLoading plays it again.

The same cryptic calls appear in UserHomeHeaderVH, the bottle preview and publish activities, MyBottlePreviewActivity and LucklyDrawActivity. Those need the same substitution, otherwise the project mixes both styles or stops compiling once the Lottie dependency exposes only the real names. Callers that open this screen also move to PreviewAvatarActivity.go, and I still need to check that the companion provides that name. A test should check that showLoading leaves the animation playing, and that after selection and the 300 ms delay the overlay is GONE and the animation is no longer running.